Copying an attendance (atendimento) crashes with a NullPointerException when the original record points to an attendance type that no longer exists in the local database. Today only types marked as excluded are handled. A missing type should be treated the same way, so the copy goes ahead with the type cleared. Separately, the customer lookups in this class have to compile against the database helper's `getPessoa`, which now returns a person object instead of a string id.

In the copy routine, `tipoAtendimentoExcluido` is computed in one chain: `DatabaseHelper.getInstance(context).getDadosTipoAtendimento(...)` followed by `.getEXCLUIDO().equals("S")`. If the type row is gone, the lookup probably returns null and the chain throws. I'll store the `BNAtendimentoTipo` in a local first, then treat `null` or `EXCLUIDO` equal to "S" as excluded. That way the existing branch clears `TIPO_ATENDIMENTO` and `TIPO_ATENDIMENTO_TIPO` in both cases, and I don't need a separate path. I'm not checking whether `getEXCLUIDO()` itself can be null. I'd rather leave that than guess a default. A test should copy an attendance whose type code has no row and confirm that no exception is thrown and both type fields come back empty. It should also confirm that a normal, non-excluded type is kept.

The two places that fill `DADOS_CLIENTE` when it is absent assign `db.getPessoa(atendimento.getCLIENTE())` to a `String`. The helper's `getPessoa` now yields a `BNPessoa`, so those locals become `BNPessoa`, and the result is passed to `getDadosPessoa`. I still need to check that `getDadosPessoa` accepts a `BNPessoa`, and how it behaves when `getPessoa` finds nothing. The variable keeps the name `idCliente`, which now reads oddly, but renaming it isn't needed here.